Links opened from the info screen put the page URL under a hand-typed extra key, "IntentCommand.EXTRA_URL", not the key the page screen shares. If the two differ, the page opens without its URL. The info screen should pass the URL under the same key the page screen reads.

Right now openPage in InfoActivity builds an Intent for PageActivity. It prepends the fixed shop base to the path, which callers pass starting with "/". It then stores the result under the literal string "IntentCommand.EXTRA_URL". That string is spelled like the name of the constant in app.router.command.IntentCommand, not taken from it. PageActivity probably looks the URL up by IntentCommand.EXTRA_URL, so the two keys only agree if the constant happens to equal its own name. I still need to check that.

The fix is to import IntentCommand and pass IntentCommand.EXTRA_URL directly, so sender and receiver cannot drift apart. I won't add a second literal or a local constant, because that would repeat the same problem. The base-plus-path concatenation stays as it is. SearchActivity and CategoriesFragment use the same literal, so they get the same change. A test should open a page from the info screen and assert that the started Intent carries the base plus path under IntentCommand.EXTRA_URL.